BaseObserver, the common base for HTTP observers, is declared against unclear single-letter types such as `u` and `a.b.b.b` instead of the real RxJava Observer and Disposable. It should implement the real RxJava interfaces so it reads clearly and fits the RxJava API the rest of the project uses.

BaseObserver currently implements `u<T>`, keeps its subscription handle in a field typed `a.b.b.b`, and overrides `onSubscribe(a.b.b.b d)`. Nothing says what these names mean. The surrounding code treats them as Observer and Disposable: the field is stored so onError can stop delivering failures after disposal. I want to use io.reactivex.Observer and io.reactivex.disposables.Disposable directly. Sibling classes like DownloadSubscriber and ConsumerObserver are moving to the same names, so keeping this one on the opaque types would leave it incompatible with them.

The behaviour should not change. onSubscribe still stores the handle and then calls onStart, and the error handling that catches and prints exceptions from onSuccess and onFailure stays as it is. I am only changing the import, the implemented interface, the field type and the parameter type. I still need to check subclasses and callers for any reference to the old types. A compile-level test is probably enough: subscribe a BaseObserver subclass to an io.reactivex Observable, and confirm that onStart fires and that disposal stops further onError delivery.